The change-password screen, like several other forms, decides whether its submit button is enabled through the rxvalidator library's combiner, and one screen uses a different combiner class of the same name. All forms should rely on one shared combined-validity helper in the app's own validation code, so they behave alike and are maintained in one place.

Today ChangePasswordFragment wraps passwordValidator and confirmPasswordValidator in ru.dalsavel.rxvalidator's RxCombineValidator, calls asObservable(), bridges the result back to RxJava 3, and uses each emitted value to enable or disable the change button. The sign-in and self-registration forms do the same, but FitnessSignInAdditionalInfoFragment imports validation.rx.combine.RxCombineValidator, so two combiners are in use. I am moving every call site to the app.validation2 combiner. The helper is a drop-in replacement, which beats adapting each screen to different combine logic: it takes the same RxValidator instances and still exposes asObservable(), so the bridge and the subscription stay as they are.

The RxValidator import stays. Inside ru.dalsavel.rxvalidator, atLeastOneNotNull now comes from CallbackValidator, not the util location, and other references probably need the same look. The risk is in emission semantics. The new combiner should emit false until every field is valid, true once they all are, and false again if one becomes invalid. A test should pin that down and check that distinctUntilChanged still sees a stable sequence.